The add-watch flow has no way to choose which mobile network operator the watch's SIM uses. Users need to see the operators offered in their country and record their choice on the watch's wearer, or clear it, so that SIM and plan handling know the operator.

DispatcherHolder already wraps Parse access for the add-watch flow. Its save helper puts each value of a map on the wearer and saves it, removing the key when the value is null. It has no way to list operators or to tie one to a wearer. I am adding two suspend functions. The first queries MobileNetworkOperator on Dispatchers.IO, filtered by the country's ISO code and sorted by name, so the picker gets a stable order. The second finds the Wearer by deviceId and passes the operator to save under "mobileNetworkOperator". Reusing save means a null operator clears the field, with no separate removal path.

The edge cases are a null deviceId and an unknown deviceId. In both I return without saving and raise no error. The view model and picker probably still need wiring, and that needs a look. A test should check that the list is filtered by country and sorted by name, that null clears the field, and that a missing wearer is left untouched.